Event ids passed through EventBus are bare integers scattered across presenters: 4097 and 4098 for head and nickname updates, 4104, 4105, and so on. That makes senders and receivers easy to get out of sync. Every sender and receiver should use one shared, named set of ids.

MePresenter's event handler checks whether a successful TaskData carries id 4097 or 4098, and in both cases it rereads the head and user name from UserPreference and calls setUserinfo. The same literals show up in PersonalPresenter, which posts 4097 after saving the head. ModifyNickNamePresenter posts 4098 after saving the name. There are other literals too, such as 4100, 4101, 4102, 4104 and 4105, and 1, 32, 37 and 38 in the login and upload code. Nothing ties a poster to its listeners except agreement on a number. A typo or reuse would fail silently.

I'll give these ids named constants on DataRepository, since the presenters already reach it through mDataRepository and its callback types, and swap each literal for the matching name. The constant values must stay equal to the old literals so that any remaining poster still matches. I still need to check the other files, which probably contain unconverted literals. There is no behaviour to test beyond the existing one: a 4097 or 4098 success still refreshes the user info.